Across the API client, the int argument called "timeout" is not a timeout: it never reaches the HTTP connection. It is a code the caller picks and gets back in onResult to tell replies apart, and "url" arguments actually carry JSON text. These misleading names invite misuse. The parameters should be named for what they carry, with no change in behaviour.

FormPostTask stores its int in a field named timeout. It hands the value to callback.setTimeout before posting and passes it again to handleResponse. Nothing applies it to the request or the client. In FileUploadTask the real timeouts are fixed (5000 ms to connect, 10000 ms to read) regardless of the argument. ResponseCallback only uses the value as the second argument of onResult, and it restores the value from the reply's Object[] because requests sharing one callback overlap. So it is a request code. Making it an actual timeout instead would break callers that rely on getting it back.

I'll rename the field, constructor parameter and callback calls to requestCode here. The same rename goes into JsonPostTask and FileUploadTask, the ApiClient post methods, and ResponseCallback, where the url arguments also become json. ResponseCallback's setter is public, so any subclass or caller still using setTimeout needs a look. A test should post through postForm with a distinct code and check that onResult receives that same code. It should also check that two overlapping requests on one callback each report their own code, and that a failure still calls onError with "网络异常".